Nothing covers what happens when someone asks to restore the password for a phone number the server does not know. The user should see the SMS-request error in a dialog, not get silent failure or a crash. An automated check is needed to keep that true.

The server-backed authorization tests already cover flows like captcha after repeated failed logins, and they have helpers: openLogin, fragment, type, click, dialogTexts and AppHost.waitUntil. The restore-password path on PersonLoginFragment has no test for the failure case, when the phone is not registered and the SMS request fails. The user-facing promise there is that the error_send_sms_request string appears in a dialog. I want a test that fixes that in place. I am not changing production code here.

I'll open the login screen, get PersonLoginFragment, type a number into phoneEditText that the test server probably does not know ("5511112222"), and click restorePassword. The server response is asynchronous, so a one-time assertion would be flaky. Instead I poll with AppHost.waitUntil for up to 5000 ms until dialogTexts contains the localized message. Checking the resource string instead of a literal keeps the test valid across translations. I still need to confirm that the test server really rejects this number.